In the fragment that handles dictionary search, the two fields describing the selected dictionary are named `dictionary_type_text` and `dictionary_type_text2`. Nothing in those names shows that one is the language value used to filter autocomplete suggestions and the other is the table queried for results, favorites and history. They are easy to mix up, and passing the wrong one silently produces empty or wrong results. Please give them names that say what each one holds. Search, suggestions, favorites, history and restoring a pending search must behave exactly as they do now.

The fragment keeps three pieces of state about the chosen dictionary. `dictionary_type_name` is the Arabic display name. `dictionary_type_text`, initialised to "arabic English", goes only to `getSuggestionsList` and a log call; in `getSuggestionsList` it is matched against the `Language` column of the `autocomplete` table. `dictionary_type_text2`, initialised to "ArabicEnglish", is a real table name. It goes to `addToFav`, `removeFav`, `addTohistory`, `checkFavWord`, `WordFavorite.setTable_name`, `SearchAsyncTask`, and the layout selection that compares it with "ArabicArabic", "ArabicMuradifat" and "ArabicPersan". When the dictionary picker returns, `message.getLanguage_en()` sets the first field and `message.getTable_name()` sets the second. The data model already draws this distinction. Only the field names hide it.

The trouble is that "text" and "text2" look interchangeable. They hold different kinds of value, and the database layer makes it worse by calling its own parameters `dictionary_type_text` whether they are a language or a table. So I'll rename the fields to `dictionary_language` and `dictionary_table`, which match `getLanguage_en` and `getTable_name`. In the database class, the suggestion method's parameter becomes `language`, and the methods that splice the value into a `FROM` clause (`getDirectResultsList`, `getWordKeysList`, `getrelatedWords`) take `table_name`. I considered putting the two values into a small holder object, or just keeping the `Language` object the picker returns. But that object only exists after the picker runs. The defaults and the value restored from preferences are bare strings, so a holder would mean extra plumbing for little gain. Renaming gets the clarity without changing any flow.

One thing must not change: the SharedPreferences key. In `onResume` the table is read with `sh.getString("dictionary_type_text", ...)`. That key name is misleading too, since it stores a table name. But it is persisted data, and other screens probably write it (the comment mentions the word of the day setting `last_search`). Renaming the key would quietly stop pending searches from switching dictionary. I'll leave the string literal alone and only change the field it assigns to. For the same reason I'll keep the log tags "MESSAGE" and "dictionary_type_text" as they are. They are harmless, and changing them gains nothing. I'll update the comment above the restore logic so it says `dictionary_language` is the value that isn't restored there.

The rename has to cover every reference, or the fragment won't compile. That includes the favorite click listener, the history dedup block, the async task construction, the fav-state check in the result display, the layout branch, the resume restore, and the activity-result handler. Since Java only complains about unresolved names, I need to be sure no reference silently lands on `dictionary_type_name`. I'll also check for anything outside the fragment that reaches these fields by name. They are package-private, so another class in the package could touch them. I'll also tidy the favorites adapter, where the TextView at `fav_m` is called `meaning`. I'll rename it the same way for consistency, and it keeps showing the language display name.

Edge cases are about keeping behaviour identical. The history dedup builds a `WordFavorite` with the table name and relies on `equals`, so the value passed must still be the table and not the language. The resume path falls back to the current table when the key is missing, and that default argument must become `dictionary_table`. The suggestion query must still receive the language string, or the `autocomplete` lookup will return nothing.

For tests, I'd pin down that after choosing a dictionary the suggestion call receives `getLanguage_en()` and the search task, favorites and history receive `getTable_name()`. A pending search stored under "dictionary_type_text" should still switch the table on resume. Toggling a favorite should still flip between add and remove for the same table. The layout for the Arabic–Arabic, synonyms and Persian tables should stay as it is.